The seek-bar release handler in SeekProgressListener casts musicPlayer.mediaPlayer to MediaPlayer before null-checking it and seeking, and it boxes the position by hand for logging. This is noisy and hides the field's real type. Make the seek path read plainly, with no behavior change.

Today, when the user lets go of the seek bar, the handler clears playerView.seeking and reads seekPosition. It then casts musicPlayer.mediaPlayer to MediaPlayer twice, once for the null check and once for the seekTo call, and it wraps the position in Integer.valueOf before logging. The casts suggest the field is declared with a looser type than it really holds. I am making the field strongly typed in MusicPlayer, which is one of the other files changing. Once that holds, the casts add nothing, and the android.media.MediaPlayer import here goes unused.

I could keep the casts as a guard, but they would only hide a wrong field type, so I remove them and call seekTo on the field directly. String.format autoboxes the int, so the explicit valueOf can go. The null check stays, so releasing the bar before a player exists still does nothing. A test should confirm that releasing the bar seeks to seekPosition and logs it when a player is set, and is a no-op when mediaPlayer is null.